The rounded top-corner overlay view does not show its cut-out properly. The clear step, meant to empty only the rounded area, wipes whatever is already drawn underneath, so a hole appears instead of the content behind the view. Only the colour outside the two top corner curves should remain, and content below must stay visible.

In onDraw the view fills its whole area with paintWhite. It then saves, clips to the rounded shape and calls drawColor with Color.TRANSPARENT in PorterDuff.Mode.CLEAR. The clear runs straight on the canvas it was handed, and that canvas probably holds the parent's pixels, the window or the hardware layer. So CLEAR removes more than this view's fill. It punches through whatever was drawn earlier, and the cut-out shows black or empty space instead of the content beneath. The save/restore pair only limits the clip. It does not isolate the pixels.

I'll wrap the fill and the clear in an offscreen layer covering 0..width, 0..height, using saveLayer with a null paint. That way CLEAR only affects this view's own pixels, and restoreToCount composites the result over the content below. The alternative is setting a software or hardware layer type on the view. That is more intrusive, so I'll keep the fix local to onDraw. The inner save/restore stays, and restoreToCount(layer) goes after it. A check should confirm that content drawn behind the view shows through the rounded area, and that colour still appears only in the corners.